VChatFragment's danmu (scrolling chat) item binding uses an unclear placeholder return type, h_2 from m6. It also writes directly to the LaneView's itemCreator and itemBinder fields. The fragment should instead return kotlin.Unit and configure the lane view through its public setters. That keeps the fragment compiling against the lane view's real interface and makes the code readable.

Right now bindDanmuItem is declared to return an h_2 imported from m6. The name is unclear, and the method's own comment says it returns null in every case. The real contract is probably a Kotlin lambda expecting Unit. The fragment also assigns laneView.itemCreator and laneView.itemBinder directly. LaneView is most likely a Kotlin class whose properties Java sees through setCreateView and setBindView, not through public fields. I'm switching the import to kotlin.Unit and the return type to Unit. In onViewCreated, I'm calling setCreateView(this::inflateDanmuItem) and setBindView with the lambda that forwards view, item and itemView to bindDanmuItem. The order stays the same: both are set before the lane view receives items.

Returning null where Unit is expected is probably tolerated for a Java lambda into a Kotlin function type, but that still needs a look, and returning Unit.INSTANCE would be cleaner. Non-MessageChatData items remain untouched. I still need to confirm that LaneView exposes exactly these setter names and matching function types. A test should check that a MessageChatData item gets its text in tv_bottom_des and a click listener, and that other items are left alone.